When the user leaves the recipe details screen and comes back (for example via the back stack), the screen misbehaves. The spiciness fire icons pile up with duplicates, and the embedded YouTube video does not set itself up again. Returning to the screen should show exactly one row of fire icons and a working video player every time.

The fragment outlives its view. When the view is destroyed and recreated, onViewCreated runs again, but the playerListener field still holds the listener from the earlier view. The `playerListener == null` guard then skips setup, so the new youtubePlayerView never gets a listener or a lifecycle observer. The old player view was also added to the fragment's `lifecycle`, so the fragment keeps a reference to a dead view. Separately, each recipe emission adds fire icons into fireLevelContainer without clearing it, so re-emissions and view recreation stack duplicates.

I'll reset playerListener to null at the top of onViewCreated. I'll observe the player through viewLifecycleOwner.lifecycle so it is torn down with the view. I'll clear fireLevelContainer before the repeat loop. I'm keeping the null guard, since it still stops repeated emissions within one view from adding extra listeners. A test should recreate the view and then check that there are three fire icons and one attached player listener.